In the result-fetch config edit form, once a calculation item is picked for a match entry row, the row's match fetch item stays locked and cannot be edited. The row should become editable again as soon as the calc-item details fill in. Otherwise users cannot finish configuring the match.

When a calc item is selected for a calitemmatchentry row, the form code fills ITEMDATATYPE from the item's datatype.storagetype. It then unlocks HANDLESTRATEGY only when the type is numeric or amount. These values are set in init mode, so the calc-item change handler probably never fires, and that handler is what normally unlocks the row. The earlier step that disables itemdatatype, matchfetchitem and handlestrategy therefore leaves MATCH_FETCH_ITEM disabled. I could force the change handler to run by not using init mode, but that would re-trigger other value-change side effects. The simpler fix is to enable MATCH_FETCH_ITEM for selectIndex right where ITEMDATATYPE is set. That has to happen for every data type, not only numeric ones.

The existing CalResultFetchConfigEditTest records view calls as ordered strings. I'll assert that "enable matchfetchitem[0]=true" comes after the bulk "enable itemdatatype,matchfetchitem,handlestrategy[0]=false". The order matters, because a later disable would undo the fix.